The home-screen navigation code is typed against a navigation controller with the unclear name L2.A_2, and it navigates through calls named only a and b. That makes the handlers in WorkFeatureAction and their neighbours hard to read and hard to connect to the rest of the app's Jetpack Navigation setup.

These handlers should accept and use the standard androidx.navigation NavHostController. The change must not alter behaviour. The feature-mode handler still has to set the conversion style and then open "feature_preview/<mode>" for every mode. The import handler still has to fill the import cache and then open "editor".

In kind 0, WorkFeatureAction takes the mode string and switches on its hash, then confirms the match with equals. A recognised mode ("cutout", "pixel", "cartoon") sets PatternImageUtils.conversionStyle. Every branch, including default, then calls A_2.b(navigator, "feature_preview/" + mode). So an unknown mode, or a hash match that fails equals, still navigates and leaves the style unchanged. The import path works differently. It stores a new ImportParams in PatternImageUtils.cacheState and then calls this.navigator.a("editor", new NavActions(19)). The problem is only the type and method names. The controller's field, constructor parameter and local are all A_2, which says nothing about what the object is.

I am retyping the field, the constructor and the local as NavHostController. For the two-argument route-only calls, I am using the static helper composebridge.Nav.navigate(controller, route) rather than calling the controller's navigate directly. A_2.b was already a static (controller, route) helper. Keeping that shape lets me change the call sites one-for-one. It probably also avoids passing explicit nulls for options and extras from Java. For the editor call I am using the controller's own navigate("editor", navAction), since NavActions probably serves as the options builder. I still need to check that it matches the Function1 overload.

This cannot be done in one file. The constructor signature changes, so every caller that builds WorkFeatureAction has to pass a NavHostController. AppNavGraph and HomeScreenContent hold navController and rootNavigator as A_2 and need the same retyping. The same goes for the cast in ScreenLambda and the casts and A_2.b calls in CreateOptionHandler, whose back-stack entry type should become NavBackStackEntry. I still need to search for any remaining references to A_2 or L2.j, so no mismatched cast is left at runtime.

A test should pin down the routes and state for each case. "cutout", "pixel" and "cartoon" must each set their style and navigate to "feature_preview/<mode>". An unrecognised mode must still navigate to its feature_preview route without touching conversionStyle. The import path must set cacheState before it navigates to "editor".